Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That includes the "OLSHOP_PREF_ATOFSH" store, the Constants._PREFS store and the test base class. Readers cannot tell what access mode is meant. The calls should state the intended private mode explicitly so the intent is readable and consistent everywhere.

ConfirmActivity.onCreate calls getSharedPreferences("OLSHOP_PREF_ATOFSH", 0) twice: once for pref and once for editor. The same literal 0 appears in InputJumlahActivity, EkspedisiLainActivity, SplashActivity, NotificationServices and AppTestBase.prefs(). A zero is a magic number here. It happens to equal the private mode, but nothing in the call says so. Replacing it with the named MODE_PRIVATE constant keeps behaviour identical while making the intent obvious. Inside activities the inherited constant resolves directly. In NotificationServices and the test helper I qualify it as Context.MODE_PRIVATE, and the test file needs an android.content.Context import.

I am not restructuring anything else. The redundant second getSharedPreferences call for the editor stays as is. Folding it into pref.edit() would be a separate cleanup. Since the value is unchanged, the file name, keys such as user_id and isLogin, and stored data are untouched, so no migration is needed. A test should confirm that a value the app writes can be read back through AppTestBase.prefs() using the same store name, so both sides stay aligned.